On the other user's car circle screen, scrolling keeps requesting more pages after every topic has already loaded. A missing name or avatar shows up as the literal text "null" or as a broken image. Topic rows that carry a URL still open the share detail, or the login screen for a guest, when tapped. Paging should stop at the server total, missing profile fields should stay empty, and URL topics should not get that tap.

Today onRecyclerLoadMore compares adapter.getItemCount() with total. The adapter seems to hold a head item and a body item, and the body item carries the whole topiclist, so its row count is probably tiny. It stays below total, and every scroll asks for another page. The comparison should use how many topics the pages so far cover, which is currentPage * 25. The value 25 is probably the page size the request uses, and that needs a look. If currentPage starts at 1, a total of 25 stops right away and a total of 26 fetches exactly one more page. When building HisCarCircleHeadVO, name and photo are joined with "", which turns a null into the string "null". That shows as a name and gets used as an image address. I pass the raw values through instead, so the head view has to cope with null. I still need to check that it does.

In the loop that inflates topic rows, each view gets a click listener that runs the login check and, for type 1, opens the share detail. For topics with a non-empty getUrl() that listener does not fit. I attach it only when TextUtils.isEmpty(bean.getUrl()). Whether URL rows need a click of their own still needs a look. Tests should cover a total just above and exactly at a page boundary, a null name and photo rendering empty, and a URL topic ignoring taps.